Many comments in the game canvas class refer to variables by names that no longer exist or never existed. Examples are "swapped" for userAtHome, "difficulty" for competition, "actionMode" for weather, "kicksTaken" for replayEnd, and "dialog" for splashSheet. A few also describe the wrong behaviour: wind particles where weather 1 runs snow, and "suspended" where the check is for the first load. These stale comments mislead anyone reading the match, cup, league, replay and save code. The comments should name the actual fields and describe what the code really does. No behaviour should change.

Going through the class, I keep finding comments that talk about a field the code doesn't use. The kit labels, score order, tunnel scroll direction, team sheets and cup pairing all branch on userAtHome, yet their comments say "swapped". The settings menu steps weather with wrap-around, but its comment calls it actionMode. The replay progress bar computes span from replayEnd, while its worked example and notes name kicksTaken. Everything gated on competition (titles, trophies, standings, scrolling) is described in terms of "difficulty". Each comment is probably accurate about the logic. It just points readers at the wrong identifier, which is worse than having no comment.

A few go beyond naming. The weather comment says 1 runs wind particles. The draw loop calls drawRain for weather 2, so the other branch is probably snow, and I'll call it that. drawPauseMenu and the code that requests a flash both test firstLoad, yet their comments speak of being suspended or disposed. I'll describe them as "during the first load". The substitution-event comment describes a save slot and currentState/savedState bytes. The condition actually checks selectedPlayer != -1, GameState.level < 11, and subsLeft[0] != substitutions[0]. I'll restate exactly that. I'll also note that -1 is the only value anything assigns selectedPlayer, since that explains why the guard effectively never passes. The ranking comment claims "advanced mode", but the condition reads GameCanvas.secondLeg. With && binding tighter than ||, it means round 2 with competition not 2, or round 0 with competition 2 and secondLeg.

Other fixes are smaller. The record-store javadoc refers to settingsStore where the companion store is cashStore. The loading tip comment says counts[0], but the index is loadingTip[0]. loadTeam talks about a "level record", "direction" and goalRecords, but it reads team records from teamDb, and that byte is the formation. The match-length comment names teamGrid where the code indexes matchLengths. The actor-selection comment in the flag branch names bumperC and enemyDoorRight, which should be Actor.flagD and Actor.menuSprite. I'll leave the rest of that comment's wording as it is. The support-URL check compares supportUrl, not a title. Several javadocs say "round round", which is clearer as "the current round".

I considered renaming the fields to match the comments, since some of the old names might read more naturally. I rejected that. The code names are what the rest of the project uses, and a rename would touch many call sites for no behavioural gain. The comments are the cheap and correct thing to align. I'll keep each comment's structure and only swap the identifier, or correct the described behaviour where it is actually wrong. Where I infer something, like snow for weather 1, I'll use the same term the drawing code implies.

Every edit is comment-only, so no executable line moves. I must be careful that the worked example for the replay bar still holds after renaming: 2500, 100, 200 gives played 180, span 280, width 22. The same goes for the label arithmetic I'm relabelling from difficulty to competition, such as 80 + competition, label 6 or 7 for competitions 2 to 4, and trophies[4] and [5] for competition 2. These numbers stay unchanged; only the nouns change.

There is nothing behavioural to test. A build confirming that nothing but comments changed is sufficient, plus a read-through that each newly named identifier actually appears in the adjacent condition or expression.